The satellite registration code and the relay and cell statistics functions hold message builders under their own, more general builder names. A builder held as the general MetricsBuilder type cannot be merged into, because only MessageBuilder offers mergeFrom. Every message builder should be usable under those names and be mergeable from the base type.

Today MessageBuilder extends MetricsBuilder directly and declares a final mergeFrom(ProtoMessage) that calls mergeFromInstance and returns this. MetricsBuilder has copy-on-write and buildPartial but no mergeFrom. Callers that hold the builder as a MetricsBuilder, or as one of the intermediate names the satellite and statistics code use, cannot merge. So I am adding mergeFrom to MetricsBuilder, returning MetricsBuilder. I am inserting ProtoLiteBuilder and then MessageMaker between MetricsBuilder and MessageBuilder, so a MessageBuilder is an instance of each name those callers use.

In MessageBuilder, mergeFrom becomes an @Override with a covariant MessageBuilder return. That way existing chained calls keep their type, and a call through the base type still reaches the same logic. It can stay final and still override the base method. Dropping final there lets later subclasses narrow the return type in turn. The class comment should now also mention the merge step. A test should call mergeFrom through a MetricsBuilder reference on a MessageBuilder and check that it merges and returns the same instance. It should also check that chaining on a MessageBuilder still compiles to MessageBuilder.